Rerouting part of an edge goes wrong when the edge carries a label record whose bundler never had route bends stored. The router asks for the label's route index, and nothing sensible comes back. Such an edge should reroute its listed segment like any other. Its label should end up on the new path, on the part of the edge nearest where it currently sits.

Right now the loop over `sdList` calls `info.getRouteIndex(i)` and uses the value straight away. It checks that value against the assigned routes and passes it to `group.getStep`. In the bundler, `getRouteIndex` indexes `routeIndexes` directly, so when `setRouteBends` was never called with a non-null list, there is no array to read. A label record made on its own, outside any bundling pass, hits exactly this. I'll have `getRouteIndex` return -1 when no bends were ever stored, and update the accessor comments so they say it is the exception to the "call setRouteBends first" rule.

A -1 is not a valid step, so the router needs its own fallback. Picking step 0 would be arbitrary. Instead I fetch the edge's path with ends once, before the loop. I then choose the index whose path element's bounds is closest to the block's geometry bounds. Only a strictly smaller distance replaces the current pick, so ties keep the lower index. When `segmentCount()` is 1 or less, the result is 0. The chosen index then goes through the same `rlist` check as a stored one, so a label on an assigned route still stays out. The test puts a label record on the edge at 165,25, in the middle of the path on the segment through m. It checks that the middle segment is rerouted and that the label lands on the path.